The navigator and base view model method names are vague and used inconsistently. `navigateHome`, the two-argument `navigate` that takes a URL, and `showError` should become `openHome`, `openUrl` and `setError`. Every call site should say plainly what it does, and behaviour should not change.

In BackPressCallback, the back-press path at the task root calls `getNavigator().navigateHome(null)` and then `finish()`. That order keeps leaving the screen from closing the app outright. The default branch casts the object to `CityState` and passes `state.error` to `getBaseViewModel().showError`. The navigator and view model are getting clearer names: `openHome`, `openUrl` and `setError`. `setError` probably fits better because the view model most likely stores the error as state rather than displaying it itself, though that still needs a look. This file only needs its call sites updated, with the same arguments and the same order. Home must still open before `finish()`, and the non-root branch must still just finish.

The rename touches other callers too. CityEventHandler's `CityUrlEvent` branch moves from `navigate(url, true)` to `openUrl(url, true)`. I still need to check every other implementation and caller of the navigator and base view model so nothing keeps the old names. Keeping deprecated aliases is possible, but a clean rename is simpler. A test should pin down that back press at the task root calls `openHome(null)` before `finish()`, and that an error state reaches `setError` unchanged.